In the buy-history screen, the private method that fetches the user's order list is called `requestScoreRecord`, even though it requests product orders. The name reads like a score-history loader, so anyone maintaining the screen is misled about what each refresh, load-more or reload actually fetches. Rename it so it matches its purpose, with no change in behaviour.

`BBActivityBuyHistory` has a private helper, `requestScoreRecord`, that builds a message with `TFMessageFactory.getOrderListMsg` from the user id, `mPageIndex` and `mPrepareLoad`. It then posts that message under `REQUEST_GET_PRODUCT_ORDER_LIST`. So it fetches purchase orders and has nothing to do with scores. The name is probably left over from a similar score-history screen. I rename it to `requestBuyRecord` to match the activity and the request it sends.

The method is private, so only this class calls it. There are three call sites: pull-down refresh, which sets `mPageIndex` to 1; pull-up load, which sets the page to `mDatas.size() / mPrepareLoad + 1`; and `onReloadContent`, which also resets the page to 1. Each gets the new name. The paging values and the request body stay as they are. I leave the method's body alone so behaviour is the same. No new test is needed. A compile is the real check, plus a quick look that refresh and load-more still fill the list.